The avatar loading in the user list adapter calls the image library through short, unclear names (d_2, g_2, and single-letter methods like a, b and c). This makes the code hard to read and hard to check against the library's documented API. I want it written with the library's real, readable names, and the visible behaviour must not change.

In InnerAdapter, a user who is system-blocked gets the fixed home_inappropriate_img resource. Everyone else gets a Glide request built through g_2.b(context).a(photo) and typed as d_2<String>. Then come c(300, 300), an a(...) call that sets a placeholder by gender (default_m_pic when getGender() is 1, default_f_pic otherwise), and a chain a(DiskCacheStrategy.ALL).a(false).a(viewHolder.portrait). Only DiskCacheStrategy has a meaningful name. The overloaded a methods hide whether a call is a placeholder, a cache setting or the target. I plan to map each call to its Glide counterpart: DrawableTypeRequest, Glide.with, load, override, placeholder, diskCacheStrategy, skipMemoryCache(false) and into. I'll also update the two imports.

I'm keeping the same step-by-step builder and the same order instead of pulling the calls into a shared helper. That way the rename stays a pure one-to-one mapping, and I can check it side by side. The gender branch keeps its exact condition, where only 1 counts as male, and the blocked-user path stays as it is. Other screens use the same short names for Glide and for other libraries such as the picker views, so they probably need the same cleanup in step. A test should pin down the blocked-user image, the placeholder choice for gender 1 against any other value, the 300×300 override, and disk caching with ALL while memory caching stays on.